Several data binding implementation classes, including the community forum create screen's, do not line up with the data binding library's public API. They import and call members under short names that are unclear: f_2, n and r_2 for types, and q, s, j, w, C and y for methods. Their constructors and overrides therefore do not match what the library and the generated base classes expect, and the classes cannot be built or reasoned about. I want these bindings to use the library's real types and lifecycle methods so they compile, inflate and bind their views correctly, with no change to which view lands in which field.

Right now the create-activity binding takes an f_2 as its binding component and keeps sIncludes as an n. It builds its bindings array through r_2.u(root, 9, sIncludes, sViewsWithIds). Its overrides are named q, s, j and w, and the constructor ends by calling C(root) and s(), with s calling y(). From the bodies I can tell what each one is for. q reports whether mDirtyFlags is non-zero. s sets the dirty flag to 0x1 and asks for a rebind. j clears the flags. w is the field-change hook that returns false. C tags the root. None of these names match the library's contract, so nothing outside the class can call them by the names it expects.

The fix is to map each one onto the library's own API. The binding component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. Bindings are mapped with ViewDataBinding.mapBindings, which also takes the binding component first. The overrides become hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and the constructor calls setRootTag and invalidateAll, with invalidateAll calling requestRebind. I considered keeping the short names and adding forwarding methods. That would leave two names for each lifecycle step and still would not satisfy the abstract methods in the base class. The field-change hook also takes its arguments in a different order in the library, (variableId, Object variable, int fieldId) rather than the current (variableId, fieldId, variable), so I have to reorder them, not just rename. The base class also needs a setVariable override. These layouts bind no variables, so I intend it to report the variable as set, though that choice still needs a look against what callers expect.

Everything about slots has to stay as it is. That means the count of 9, the casts, and the order of constructor arguments, where title and message are both TextField and a swap would compile but cross the fields. The same rename applies to the post-detail image item, subchapter item and activity headline bindings, and probably to the other binding classes in the set. Any caller that still uses the old short names needs to be found and updated.

A test should inflate each layout and build its binding. It should check that every field, and especially the two TextFields, refers to the view with the matching id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.